The bill request's callback in BillPaymentFragment implements a generically named callback interface that gives no hint that it serves the most used list flow. Give that interface a name that says what it is for, so readers can tell which request flow the callback belongs to. Behaviour stays the same.

BillPaymentFragment$3 handles the bill request. It shows the loading dialog on start and hides it on success or failure. On success it stores the parsed response on the fragment and passes the same payload to the kept most used list. It implements o.Callback. That name is too generic to say which flow the interface serves, and that makes the class hard to navigate. I'm renaming the interface to MostUsedRequestCallback. A rename is the smallest fix here. A wrapper interface would add a layer without adding any meaning.

In this class I only change the import, the implements clause and the leading word of the class comment. The readState integrity counters and the callback bodies stay untouched. The interface declaration itself and every other implementer or caller of o.Callback probably need the same rename, and I still need to check each one. There is nothing new to test. The build should compile, and an existing bill request should still toggle the dialog and hand the response to the most used list as before.